The detach callback registered through registerAttachDeviceBroadcast often never fires when the USB device is unplugged. When the device we are using is detached, the callback should run reliably so the app can react, such as cleaning up or updating its state.

Right now the receiver calls getDevice inside onReceive, only after ACTION_USB_DEVICE_DETACHED arrives. By then the unplugged device has probably already left the manager's device list, so getDevice likely returns null or some other attached device. The null check then fails, or the vendor and product IDs don't match, and onDeviceDetachedCallback is skipped. The comparison has to be made against the device that was present before the unplug, not one looked up afterwards.

The fix is to call getDevice once, when registerAttachDeviceBroadcast runs, and have the anonymous receiver capture that final reference. I also need to change the Javadoc to say the match is made against the device found at registration. One edge case: if no device is attached when registering, local stays null and the callback never fires, which matches the existing null guard. A test should register while a device is attached, send a detach intent carrying a device with the same vendor and product IDs, and check that the callback runs. It should also check that a detach intent with different IDs does not run it.